The loading dialog's icon-and-message methods are called `show(...)` and `showWithListener(...)`. That is easy to confuse with a plain dialog show, and the two names do not read as a pair. Give them names that say they display a tip, with or without a hide callback, and update every caller. Behaviour should stay the same.

Today this activity's bind and unbind callbacks call `dialog.show(icon, message, true)` for errors. On success they call `dialog.showWithListener(...)` with an `OnHideListener` that runs `init()`, so the bound state is fetched again once the tip hides. The name `show` with icon, text and a cancelable flag probably sits next to the dialog's own no-argument show, so a reader cannot tell a tip from simply opening the dialog. Elsewhere the same call also doubles as a spinner with `rotate_loading_white` and `false`. The name should say "tip", and the callback variant should read as its sibling.

I am renaming the methods, not wrapping them in new helpers, so there is one clear API. Every call site in the project has to move together: the publish, pay-password, gift-confirm and address screens, plus any I have not reached yet. The chained form `new LoadingDialog(...).showTip(...)` still has to return the dialog, because callers keep it and later `dismiss()` it or switch it to a success message. A test should check that the success tip still calls `init()` only after it hides, and that error tips can still be cancelled.